The config builder can't hold any image-loading settings today. Callers need a way to supply their own memory cache and its size, default display options, task executors, disk cache, file naming, downloader and decoder. Without that, image loading can't be tuned or swapped out per app.

Right now ConfigBuilder keeps the application context, a WorkerProvider, and optional MergerProvider and DelayScheduler, all as plain public fields. Nothing in it describes how images are cached, fetched, decoded or scheduled. I'll follow the same public-field style instead of adding setter methods, so the builder stays consistent. That means fields for a BoundedMemoryCache with an int size, DisplayOptions, two Executors (task and cached-image), a SimpleDiskCache, a FileNameGenerator, an ImageDownloader and a BitmapDecoder.

The two boolean flags record whether each executor came from the caller. The build step can then probably leave a caller's executor running instead of treating it as its own to shut down. Unset fields stay null and the size stays 0, so the build step still needs a look: it should fill defaults for each one and carry the values into the built config. A test should check that a build with nothing set gets working defaults. It should also check that a caller-supplied executor is kept as given and that its flag is set.